In the prize list, every goods_tag 4 or 5 prize shows a 立即提货 pickup button that should disappear once that prize's own expiry time runs out. Today, when several such prizes are on screen, only the most recently bound row actually counts down. Binding any newer timed row silently stops the earlier row's countdown, so its button stays visible after it has expired. Each timed prize should count down and hide its own pickup button independently. Timers should still stop when the screen is destroyed. Otherwise users see pickup actions on prizes that are no longer valid.

PrizeAdapter holds a single nullable countDownTimer. Two bind paths start a countdown: the goods_tag 4 branch and a second branch that also sets the button text to 立即提货. Both first cancel whatever that field holds and then replace it with a new CountDownTimer of item.expire_str*1000 ms that ticks every 1000 ms. The ticks do nothing, and only onFinish acts, by hiding the button. With one shared field, binding row B cancels row A's timer, so A's onFinish never fires. The ON_DESTROY observer only cancels that one field, which is fine for cleanup but hides the bug.

I want one timer per row, so I am replacing the field with a HashMap from PrizeItemBinding to CountDownTimer. Keying by adapter position or by the item is tempting, but positions shift and views get recycled. The binding is what owns the button that onFinish hides, so it is the natural owner of the timer. The generated binding probably uses identity equality, which is exactly what I want. Putting the timer in a view tag would also work per row, but then the destroy observer could not reach every live timer. With a map it can cancel all values and clear.

In both bind paths I remove and cancel only the timer stored for this binding before storing the new one. That keeps the rebinding behaviour that already exists, but scoped to a row. When a recycled view is rebound to a different timed prize, its stale countdown is dropped. I should still check the other bind branches: a recycled binding that lands on a non-timed item keeps whatever timer it had, because only these two paths clear their entry. The map holds at most one entry per binding, so its size is bounded by the number of view holders created.

The test should set up at least two timed prizes on screen at once and check that both pickup buttons start VISIBLE. It should then advance the clock well past the expiry and idle the main looper, and assert that both buttons are GONE. Under the old code the first row's button would stay visible.